The paywall footer item, which renders the close button inside a box in the paywall grid, is typed against a set of project-local names for Kotlin and Compose concepts: the unit value, zero- and three-argument function types, the grid item scope, the measure policy and the modifier. These do not line up with the standard Kotlin and Compose types that the grid and its callers actually pass. The footer should be expressed in the standard types so it compiles and interoperates with the rest of the paywall grid, which is moving the same way. What it renders and when it skips should stay the same.

PaywallFooterContent is the three-argument content lambda for one grid item. It holds the context, the screen state, the view model, a dismiss callback, the NavHost and a purchase callback. In invoke it casts its first argument to a scope, the second to a Composer and the third to a change-bits int. It checks the scope for null with the "$this$item" label and either skips to the group end or builds a full-width box that carries the close button. Today all of this goes through local names: core.Unit, functions.Action0 and ThreeArgContent, lazygrid.LazyItemScope, layout.MeasurePolicy, ui.Modifier and lang.Intrinsics. The width modifier is also declared as FillElement.

The problem is type identity. The grid builder that hosts this item is PaywallGridContent, which is becoming a kotlin.jvm.functions.Function1, and the sibling items PaywallSectionContent and PlanItemContent are becoming Function3 over LazyGridItemScope. If the footer still implements ThreeArgContent and casts to LazyItemScope, it no longer fits into the same item API. The cast in invoke would also fail against a real grid scope. The same mismatch applies to returning core.Unit where kotlin.Unit is expected, and to the callbacks if callers pass kotlin Function0 lambdas.

So I switch each local name to its standard counterpart. Unit becomes kotlin.Unit and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Action0 becomes Function0, and that change carries through the onDismiss and onPurchase fields, the constructor parameters and the local copies in invoke. ThreeArgContent becomes Function3, LazyItemScope becomes LazyGridItemScope, and MeasurePolicy and Modifier become their androidx.compose.ui versions. I could keep the local types and add adapters at the boundary, but that would mean wrapping every item, and the sibling files are already taking the direct route. Consistency across the billing package matters more here.

Two spots need more than an import swap. FillWholeMaxWidth is now reached through foundation.SizeKt instead of the androidx.compose.foundation.layout SizeKt, and I declare it as androidx Modifier rather than FillElement. The concrete element type is an implementation detail, and the sibling files type it the same way. modifierMaterializerOf's result goes into a LayoutModifier-typed local. Assigning it directly presumably no longer type-checks once the modifier is the real one, so I wrap the call in new LayoutModifier(...). I still need to look at LayoutModifier's constructor to confirm it accepts what modifierMaterializerOf returns. I also need to check that foundation.SizeKt really exposes FillWholeMaxWidth as a Modifier.

Some behaviour has to stay exactly as it is. The "$this$item" null-check label is unchanged. The skip branch still calls skipToGroupEnd and returns Unit.INSTANCE. The group keys must stay paired with their end calls, as the existing comment warns, and I leave that sequencing alone. The applier check that throws before a node is emitted when the applier is not a ComposerNodeEntry is also untouched. The remaining local imports, such as ModifierCompanion, AlignmentKt and BoxKt, stay as they are for now. Every caller that constructs PaywallFooterContent, most likely PaywallGridContent, must now pass Function0 values, so I need to confirm that.

For tests, the first check is that the billing package compiles with the footer, section, plan and grid classes together. Beyond that, a test should invoke the footer with a real LazyGridItemScope, a Composer and change bits. It should confirm that no ClassCastException occurs and that kotlin.Unit.INSTANCE comes back. It should also check that the skip path fires only when the change bits and the composer allow it, and that the rendered box still shows the close button and fills the width. Finally, the dismiss and purchase callbacks should still be wired through unchanged as Function0 values.